Saved resources that have no userId never show up when listing a particular user's saved resources. They appear only in the unfiltered list. Rows with a NULL userId are meant to belong to every user, so each user's list should include them, still newest first by saveTime.

Right now getResourceByUser in SaveResourceDao_Impl runs a query comparing the bound userId to the userId column and orders by saveTime descending. Because NULL = x is never true in SQL, rows with a NULL userId are silently dropped, and the existing comment even says they come back only from getResources(). The comment I'm replacing it with says the DAO's query declares that NULL-owner rows belong to every user. So this generated query has drifted from that declaration, and the SQL string here needs to match it.

The fix is to match on userId = ? OR userId IS NULL and keep the ordering by saveTime descending. There is still one bound argument, so the RoomSQLiteQuery acquire count and the single bindLong stay as they are. Comparing on something like COALESCE would work too, but it is less readable and hides the intent. The cursor mapping doesn't depend on the WHERE clause, so nothing else here needs to change. A test should insert rows for user A, for user B, and with a NULL userId. Querying A should return A's rows plus the NULL ones, exclude B's, and be ordered by saveTime descending.